After granting microphone permission from the system dialog, the sound-level panel sometimes keeps showing the "permission needed" state instead of switching to the measuring card. The user has to leave the screen or trigger some other UI change before it notices. The panel should reflect the current permission state as soon as the user returns from the permission dialog, including when the permission is granted or revoked in system settings. Without this, the tool looks broken right after the user grants access.

Right now the panel computes `granted` by calling `ContextCompat.checkSelfPermission` for `RECORD_AUDIO` directly in the composable body. The comment assumes this runs on every recomposition, but nothing makes the panel recompose when the permission changes. The permission is not Compose state, so Compose cannot see it change. Closing the system dialog doesn't touch any state this composable reads. Whether `asked` or anything else changes at that moment depends on how the launcher callback is wired, which I still need to check. So the panel can sit on the stale "not granted" value until something unrelated forces a recomposition.

The dependable signal is the lifecycle. The permission dialog pauses the hosting screen, and the screen resumes when the dialog closes. Returning from the app's settings page also resumes it. I'll hold the result in a remembered `mutableStateOf`, seeded with the current check. I'll add a `LifecycleEventObserver` through `LocalLifecycleOwner` that re-checks on `ON_RESUME`, registered inside a `DisposableEffect` keyed on the lifecycle owner and context so it is removed on dispose. I prefer this to relying only on the launcher result callback, because that callback misses permission changes made in settings.

Edge cases: a revoke while the screen is in the background flips the state back to not granted on resume. I'm leaving the recorder itself alone; its release still runs through `RecorderReleaseEffect` keyed on Unit. A test should grant the permission while the panel is showing, resume the lifecycle, and assert that the measuring card appears. A second test should confirm the observer is removed when the panel leaves composition.